On devices where messages can be composed, the message field in the compose screen does not behave as an ordinary keyboard text field. Its input type has no text class, so the soft keyboard may not appear or behave correctly. The field should accept normal typed text, with sentence capitalisation and multiple lines.

In ContactHelper, when composing is allowed, the compose view's input type is set to TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_FLAG_MULTI_LINE. Those are only flag bits. With no class bits set, the class part of the input type is zero, the same as TYPE_NULL, so the IME treats the field as taking no text. The fix is to add TYPE_CLASS_TEXT to that combination. The TYPE_NULL branch for read-only views stays as it is, and setSingleLine(false) still runs in both branches.

For ComposeTest I want a test that reads the input type of edtText and masks it with TYPE_MASK_CLASS. It should check the class, not the whole value, so that later changes to the flags don't break it. This needs an import of android.text.InputType. While I'm in ContactHelper, cursor1 is never closed after the moveToNext lookup, so I'll close it there too.